The FM screen mishandles speaker replies around pause and resume. While it is hidden it can still react to replies and send commands. After it is brought back, a single reply can be acted on more than once, sending duplicate commands to the speaker. Each reply should be handled exactly once, and only while the screen is visible.

My guess is that ActivityFM's reply listener is tied to the lifecycle unevenly. It is probably registered on each resume, or at creation, and never dropped on pause. A stopped screen then keeps answering replies, and every return to the screen may stack another registration. I still need to check where it hooks into the connection. I plan to pair registering with resume and unregistering with pause. A "visible" flag checked inside the handler would hide the stacking without fixing it.

The test drives the real activity through a controller. It pauses and stops the screen, sends a 0x0A0F reply, and asserts that the speaker received nothing new. It then starts and resumes the screen, sends the same reply, and expects exactly two more messages, not four. The last of these should be 0x0A0D. Finally it clicks the left title-bar button and destroys the screen, so leaving the screen must not fail either.